When an ad-related parcel carries a device-local file (type tag 17), the file that comes back out does not match the one that went in. Values land in the wrong slots: the name shows up as a MIME type, width and height are crossed, sizes, times and rotation are misread, and the trailing proto is parsed as the wrong message type. Anything that restores this state after process death or across components gets a corrupted local file. The reading side should rebuild the file exactly as it is written, field for field and in the same order.

Today the tag 17 branch of `AdParcelCreator` starts from `DeviceLocalFile.builder()`. After the id and the non-null `Uri`, it reads a string it treats as a MIME type, a nullable title, then three longs (size, date taken, duration), four ints (height, width, orientation, media type), and an optional `MediaDetailsProto`. Some of these it assigns straight to builder fields. That layout does not match the fields `DeviceLocalFile` has now: display name, directory, size, duration, last-modified time, file type, width, height, rotation and preview coordinates. Since a parcel is positional, reading in the wrong order or with the wrong meaning quietly scrambles values instead of failing. The order I will use should match what the writer emits, but I still need to check the `writeToParcel` side to confirm it.

I will rebuild the branch around the current fields and read them in writer order. I will use a builder with nothing preset, so that every value comes from the parcel and no default hides a missed read. Every value will go through the builder's setters rather than direct field writes, so any logic in those setters still runs. The `getClass()` null guards stay on the uri and the display name. The directory stays nullable. The presence-byte rule is unchanged: only a byte of exactly 1 means a proto follows, and an `InvalidProtocolBufferException` or NPE while parsing `PreviewCoordinates` leaves the coordinates unset. This sits alongside the project-wide rename of `ColorSpec2` to `ColorProto`, which touches other callers but does not change their behavior.

A test should round-trip a `DeviceLocalFile` through a `Parcel`. It should use distinct values for every long and int, and a width different from the height, so that any swapped field shows up. It should cover a null directory, a file with preview coordinates and one without. It should also check that a corrupt coordinates payload still yields an otherwise complete file.